A template-based writer can only output its template's markup and whatever fills its slots. Sometimes extra content, such as a notice placed after a list field, has to come right after that markup without being part of any slot. Writers need a way to carry this trailing content and write it out.

Today BaseWriter.write does one thing: it calls getTemplate().write(this, writer). All content lives in the slots array, which is indexed by the template's positions. Nothing can sit outside the template. The new notice for list selections that are no longer valid, CtlListInvalidSelection, probably needs to be written after a list's markup. Adding a slot to every template for this would touch each template and writer. A simple list of IWritables kept on the writer and written after the template does the job without any of that.

The list is created lazily so most writers pay nothing. Null values are ignored, so callers can pass a render result that may be absent. The order of additions is kept. Nothing I add changes how the template or its slots are written. A test should check that the appended writables come after the template output, in the order they were added, and that a writer with none added writes exactly what it wrote before.